A member uploading a profile video from the media light box has no way to stop it midway. They can only wait for it to finish or fail, even if they picked the wrong clip or want to save data for a while. The upload side needs three controls. Cancel stops the upload, whether it is already sending or still waiting to start. Pause holds it in place. Resume continues from where it stopped. Each action should tell the upload listeners, so the screen can switch between pause/cancel, resume/cancel and the normal video view.

Today the helper only starts uploads, for example through uploadVideo with a network type, console mode and duration. It tracks running work as AmazonUploadTask entries in pendingEvents, each with an uploadId, an uploader, a state, a progress and a filePath. Queued work sits in uploads as UploadItem entries with a requestId, filePath and networkType. Nothing looks up one upload by request id or acts on it, so the light box's new pause and cancel buttons have nothing to call.

I will resolve a request id to its running task by scanning a copy of pendingEvents, because the upload thread may change that list while I iterate. I don't want to kill the thread or pull the task out of pendingEvents. Instead, cancel sets the uploader's cancelled flag and clears paused, so a paused upload wakes, sees the cancel at its next chunk, and reports the cancellation itself. Progress and state then stay consistent.

There are two edge cases. If no task is running, or the task has no uploader yet, the upload is probably still queued. In that case I find it in a copy of uploads, mark it UPLOAD_TO_AMAZON_S3_CANCELLED through updateUpload with -1, and notify listeners straight away. Pause and resume on an id with no running uploader do nothing. Pause sets the flag, moves the task to UPLOAD_TO_AMAZON_S3_PAUSED and calls onUploadPaused with the current progress. Resume clears the flag, moves the task back to IN_PROGRESS and re-sends progress through notifyProgress, so the screen leaves its paused look.

Other code has to match. UploadListener needs onUploadPaused, and UploadState needs the paused state. I still need to check that the uploader's chunk loop honours both flags and waits while paused. Tests should pin down each path: cancel on a running task, cancel on a queued item with its state update and notification, pause, resume, and unknown ids doing nothing.